Each database access class builds its own SQLite helper with the database name "nfs" and version 9 typed in by hand. When the schema version changes, every one of these copies has to be found and edited, or the classes end up disagreeing about the database. They should all take the name and version from one shared place. Along the way, a few confusing local names should be cleaned up.

Right now the PuntoChequeoBaseDB constructor, like the constructors of LogsDB, AsignacionDB, NovedadDB, UsuarioDB and the other DB classes, calls new DataBaseHelper(context, "nfs", null, 9). The real source of truth for the database name and schema version should be DataBaseHelper itself. I'll point each constructor at DataBaseHelper.DATABASE_NAME and DataBaseHelper.versionDB. I need to check that those constants hold "nfs" and 9. If either value differs, existing installs would get an unexpected upgrade or a separate file. I'm not adding a new factory method, because swapping the arguments keeps each singleton's structure exactly as it is today.

While I'm in these files, I'll rename the whereT arrays passed to rawQuery to selectionArgs. I'll also rename result lists called orderBy to names that say what they hold. Neither rename changes the query or the results. Other code still needs a look for leftover "nfs"/9 literals, and any callers of AsignacionDB's misspelled inSever must be updated for the inServer rename. A test should open each DB class and confirm they all share one database at the helper's version.